The widget details screen mishandles failures and leaks database cursors. Its empty-state view always shows the "no data" picture, even when a server error is passed in. A JSON parse failure while loading widget data, or an I/O failure while fetching inventory, is only printed to the log, so the user gets no error message. Several cursors used for inventory, device and interface lookups are never closed. Failures should show their message with the server-error image, and every cursor should be released once it is no longer needed.

`constructEmptyLayout` takes a message and an image resource. It fills in defaults when the caller passes none. The problem is that it sets `ic_nodata` on the image view before it looks at the argument, and it never uses `emptyImage` after that. So when `WidgetDataTask` passes `ic_server_error`, the user still sees the "no data" picture. I'll drop that early call and set the image after the defaults are resolved: the passed resource when it isn't -1, otherwise `ic_nodata`. Keeping the -1 fallback means a caller that sends a sentinel still gets a picture. I should check the other callers to see what they pass.

In `WidgetDataTask.doInBackground`, a `JSONException` is caught and only printed. `onPostExecute` then sees no `exception` and goes down the normal path with whatever `responseObject` holds, which is probably null or partial. I'll store the parse exception in a field and add a branch after the `ResponseFailureException` check that calls `constructEmptyLayout` with its message and the server-error image. I'm keeping it as its own field, not wrapping it in a `ResponseFailureException`, because I don't know that type's constructors, and two fields keep the intent clear.

`FetchInventory` has the same gap for `IOException`. Right now its `onPostExecute` only tests `exception`, so an I/O failure falls into the success branch. I'll record the `IOException` and treat either field as an error, hiding `edit_container` and showing the empty view. The message comes from whichever exception is non-null, with the response failure taking priority. One edge case: `getMessage()` can be null for some I/O exceptions, so the text view might end up blank. That's still better than a broken edit form.

On cursors: the inventory cursor from `getInventoryLists` is only used for its count. I'll read the count into a local, close the cursor, and then branch. The device cursor seems to be handed to a spinner adapter when it has rows, so it has to stay open in that case. When it's empty nothing keeps it, so I'll close it only when the count is 0. For interfaces, a non-empty cursor replaces the spinner's adapter. If the current adapter is a `DeviceSpinnerAdapter`, its old `cursor` field is dropped without closing, so I'll close it before calling `setDeviceSpinnerAdapter`. An empty interface cursor is never used, so it gets closed in the else branch.

I'm not switching to a `CursorAdapter` with `changeCursor`, or to a loader. That would reshape `DeviceSpinnerAdapter` and its callers, and the leak can be fixed by closing at the points where ownership ends. I do need to confirm that `DeviceSpinnerAdapter.cursor` is reachable from this class and is never null once the adapter exists. I also need to confirm that `setDeviceSpinnerAdapter` doesn't already close the previous cursor, or it would be closed twice.

Tests should pin down several things. A server failure shows `ic_server_error`, and the no-argument path still shows `ic_nodata`. A malformed JSON response leads to the error layout with the parse message. An `IOException` in `FetchInventory` hides the edit container and shows the empty view. Picking the interface again, or getting an empty interface result, leaves no open cursors behind; StrictMode's leaked-closable detection can check this. The device spinner still works when devices exist, so its cursor must not be closed early.